When a proof sheet fails to load in the image viewer, the failure is only written to the log. The loading indicator keeps spinning and the user never sees an error, so the viewer looks stuck. A proof sheet load failure should behave like any other image load failure: stop the loading indicator and show the error state while the viewer is visible.

Right now the error callback for loading a proof sheet, logCybeRexError, only warns through the logger, and the comment at the subscribeSingle call says so plainly: it neither sets imageLoadFailed nor switches to the error state. Any loading indicator shown for that load stays on, and the flag that other code probably checks when the view becomes visible again is never set. I'll make the handler hide the loading indicator with setLoadingVisible(false), set imageLoadFailed to true, and call showErrorState() only when viewVisible is true. That mirrors the path where a successful load calls showContentState() only if the view is visible. Whatever handles the view becoming visible later still needs a look, to confirm it reads imageLoadFailed and shows the error state then.

One edge case: the flag could stay true after an earlier failure and a later success. So the Glide success listener (the method g) also has to reset imageLoadFailed to false before it shows content. The comment at the call site must be updated to describe the new behaviour. Tests should check three things. A failing loadCybeRex hides loading, sets the flag, and shows the error state only when visible. A failure while hidden shows no error state. A later successful image load clears the flag and shows content.